The Montserrat-Regular typeface variable in PostDetailActivity_Old is named with a typo, "rerular". That misspelling is copied into every setTypeface call in the screen. The same typo, or a misleading name such as "light" for a regular font, shows up in several other activities. In this screen the name TextView also gets the font applied twice. The code should read clearly, use "regular" as the name for the regular-weight typeface, and apply it to each view once. Nothing the user sees should change.

In onCreate, PostDetailActivity_Old loads fonts/Montserrat-Regular.ttf into a local Typeface called rerular and then calls setTypeface with it on a long run of views: name, rate2, the ad description and detail labels, manufacturer, category, model, price, location, viewer, the share views and getconnect. The misspelling makes the code harder to search and read. The list also calls name.setTypeface twice, once at the top and again after addescrpt_val. That is harmless at runtime but looks like a copy-paste slip.

I'll rename the local to regular, update every use, and drop the duplicate name.setTypeface call, keeping the first one. Setting the same Typeface twice has no further effect, so removing one call changes nothing on screen. The rename only touches a method-local variable, so nothing outside onCreate depends on it. I'm keeping this as a plain rename rather than pulling the font loading into a shared helper. A helper would be a larger refactor across activities, and the aim here is readability with no change in behaviour.

The same rerular typo exists in ChangePasswordActivity and ConfirmDetailActivity, so those get the same rename. ProfileActivity calls its Regular and Bold typefaces light and medium, which misdescribes the files. Those become regular and bold to match the font files they load. There is no real logic to test. The checks worth making are that the project compiles with no leftover references to the old names, and that each of these screens still shows Montserrat Regular (and Bold where it is used) on the same views as before.